CidadeServiceImpl can't be obtained from the dependency injection graph today. Anything that needs a CidadeService has to build it by hand, passing a CidadeDao and a MessageConnection. The class should be constructible by the injector like the other services, so callers can simply declare a dependency on it.

CidadeServiceImpl takes its collaborators through a public constructor, CidadeDao first and MessageConnection second. A comment above the class warns that this is the opposite order from other classes. The constructor carries no annotation, so the injector has no way to build the class. I'm adding @Inject to that constructor, plus the javax.inject.Inject import. Constructor injection fits here because the fields are final and already set in the constructor, so field injection is not an option without dropping final. Because the injector resolves parameters by type rather than position, the unusual argument order stops mattering for injected callers.

Binding CidadeService to this implementation, and making sure CidadeDao and MessageConnection are themselves providable, probably happens in a module elsewhere; that still needs a check. Any code that still calls the constructor by hand must keep passing the DAO first. A test should confirm the graph resolves CidadeService to this class.